The method that builds a legacy MAC in TinkDispatcher returns an empty LegacyMac. It drops the underlying MAC primitive, the key's output prefix type and the computed prefix bytes. The returned object should wrap the real primitive and know its prefix, so that MAC computation and verification work for RAW, LEGACY, CRUNCHY and TINK keys.

Right now the method looks up a MacPrimitive for the entry's typeUrl and switches on entry.outputPrefixType. In each case it calls OutputPrefixes (EMPTY, forLegacy(num) or forTink(num)) and toByteArray(), then throws the result away. At the end it returns new LegacyMac() with no arguments. Whatever the caller does with that object cannot reach the key material or the prefix, so the switch has no effect. The fix is to declare a local prefix before the switch and assign it in each case. Then I pass primitive, schemeEnum and prefix into the LegacyMac constructor. I keep schemeEnum because LEGACY and CRUNCHY share the same prefix bytes but probably differ in how the data is processed, so the wrapper still needs the type. The default branch has to leave the method without falling through; otherwise prefix stays unassigned and the compiler rejects it. I still need to check that.

LegacyMac needs a matching three-argument constructor. Its MAC and verify methods should probably put the prefix in front of the tag and, for LEGACY, handle the input specially. That class is separate and I still have to look at it. Tests should cover each prefix type. For RAW, the tag should have no prefix. For TINK and CRUNCHY/LEGACY, the tag should start with the bytes for key id num. Each test should also check that a computed tag verifies.